The DAO accessors on AppDatabase are named after the wrong things. The accessor that returns home shortcut items is named for device info, and the one named for home items actually returns area and state data. Scene and host accessors are similarly misleading. Callers like SceneListActivity are hard to read and easy to get wrong. Each accessor should be named for the data it serves, with no change in behaviour.

In SceneListActivity, the import chain uses getDeviceInfoDao for every home-item operation: getCount to start the chain, then countByKey(key) followed by update or insert of the HomeItem. The logic is correct, but the name suggests device data. The same mismatch runs through the project. getDao serves host configs, getHomeDao returns scene RecordEntity rows, and getHomeItemDao returns area and DeviceState2 data. I want each accessor renamed after what it returns: getHomeItemDao for home items, getHostDao, getSceneDao and getAreaDao. This is a pure rename, not a wrapper or an extra set of aliases, so there is one name per DAO.

The tricky part is that getHomeItemDao is reused with a new meaning. The old area/state accessor has to become getAreaDao in the same step, and every caller has to be moved. These include HomeItemLoader, HomeSortActivity, DeviceSyncManager, LoadOldVersionDataService and the HomeFragmentTest and HomeArrangementTest tests. A stale caller probably fails to compile, because methods like findState shouldn't exist on the home-item DAO, but I'll check each one. The existing tests, which only switch names, should keep passing. That confirms import, sort and loading behave as before.